The model classes and view contracts type their lifecycle transformer parameter as `s<T, T>`, imported from `c.a`. That name is unclear and hides what the parameter is. They should use RxJava's `ObservableTransformer<T, T>` so signatures are readable and match what callers actually pass.

Today `ProfessionalVerificationApi.submitExemption` takes a `s<T, T>` lifecycle transformer from `c.a`. It hands that transformer unchanged to `execute` in `BaseModel`, along with the JSON body built from the exemption item and the callback. The same unclear type shows up across the message and home models (`TopMessageModel`, `WithdrawApi`, `MemberApi` and others). It also appears in the `lifecycleTransformer()` declarations of the contract View interfaces. I want every one of these to name `io.reactivex.ObservableTransformer` directly.

In this file I only swap the import and the parameter type. The serialization and the `execute` call stay as they are. For this to compile, `execute` probably has to accept `ObservableTransformer<T, T>`, so its signature still needs a look. The views that implement `lifecycleTransformer()`, and any remaining `c.a.s` references in other files, must switch together. A build that compiles every caller is the real check. A test could confirm that `submitExemption` passes the given transformer through to `execute` unchanged.